The download progress dialog test in InstallerDialogsTest is brittle. It waits for and asserts an exact comma-grouped byte count tied to the app.jar size, so it breaks under locales with other digit grouping. The test should only check that some bytes have been received.

Right now the test reads the size of app.jar from codebase.files and polls up to 100 times, 20 ms apart. It waits for the progress label to match a regex built with String.format("%,d", size). That grouping separator depends on the default locale, and so does the final assertion's "[\d,]+". Where the separator is a dot, a non-breaking space or something else, the wait never succeeds and the assertion fails, even though the dialog is fine. The test also assumes the label reports the full size.

I'll drop the size lookup. The loop should wait only while the text still starts with "0 ", meaning nothing has arrived yet. The final check loosens to a leading non-zero digit, then non-whitespace runs for the numbers, then "bytes received". The wording is still pinned, but the number formatting isn't. The later checks stay as they are: one installed result, and the dialog no longer showing.